The shared lambda dispatch class d0_2 still routes several integer cases into Compose internals (Transition, AnchoredDraggableState, ScrollState helpers) and into Stripe SDK code (Financial Connections lite repository, offline database, reader polling module). As a result, the class drags in Stripe and Compose dependencies that the app's own code paths never use through it. We want d0_2 to handle only the app's own cases, such as cart scanner arguments, transaction form views and snackbar actions, with no leftover imports of unrelated libraries.

Right now d0_2 is a Function0 that switches on its integer field a and acts on b. Cases 0 and 1 call Transition.d and AnchoredDraggableState.e. Cases 4 through 7 call a Stripe common UI helper on a ScrollState, FinancialConnectionsLiteRepositoryImpl.b, OfflineDatabase_Impl.h and ReaderPollingModule.a on a dagger Lazy. Cases 2, 3 and 8 onward belong to the app: the RetailCartFragment external-scanner flag, the CreateTransactionFragment form view, and SnackbarData.performAction. The foreign branches are the only reason the file imports ScrollState, the material AnchoredDraggableState, the Stripe classes and dagger.Lazy.

I'll remove those six branches and their imports and keep the app cases with the same indices. Renumbering would be tidier, but callers build d0_2 with specific values of a, so shifting them would quietly route calls to the wrong branch. Sibling dispatchers (BoundFunction0Dispatch, g0_2, u, k0_2) get the same cleanup, and where their else branch called library code it becomes an explicit NoWhenBranchMatchedException. d0_2's own else branch isn't part of what I'm editing, so I leave it alone.

Edge case: nothing may still construct d0_2 with a of 0, 1, 4, 5, 6 or 7. I still need to search the project for those call sites, because such an index would now fall through to whatever the remaining when does. The test should check that cases 2, 3 and 8 behave as before. Case 2 in particular must still return false when the arguments or the key are missing. The module should also compile without any Stripe or dagger imports in this file.